When several ADF controller bootstrap files define a managed bean with the same name, which definition the faces project uses is not predictable today. It can change between runs or between projects. The wanted behaviour is that the file found first wins. That means adfc-config.xml itself, followed by the files it lists as metadata-resource entries, in the order they are listed. Users need stable and explainable bean resolution when names collide.

AdfcBootstrapSourceFileCallable collects every bootstrap source file into a plain HashSet of URLs. Some come from class-path adfc-config.xml lookups and some from metadata-resource references. The work list for the analysis loop is then seeded as another HashSet copied from that set. The work list picks up URLs as references are discovered and drops them once they are analyzed, and every URL is moved to the analyzed set. Because a HashSet iterates in hash order, the order in which files are analyzed, and so the order in which beans are offered to the project model, has nothing to do with discovery order. Whichever duplicate happens to land first probably wins, and that is effectively arbitrary. The sets exist so that a file reached both ways is listed only once, so a List would need its own de-duplication. Switching both the collected set and the work list to LinkedHashSet keeps de-duplication and iterates in insertion order. That is the smallest change. The already-analyzed set can stay a HashSet because it is only used for membership checks. I should still confirm how the loop picks the next URL and appends references, so that insertion order really becomes processing order.

A test should build a sample project whose adfc-config.xml references more1 to more5.xml. Each of those files defines userBean with a different class plus a unique bean of its own. The root file also defines userBean as FirstUser. The faces project output should end with userBean as sample.FirstUser, followed by bean1 to bean5 in order. Five files make a lucky hash ordering unlikely.